The data-binding classes look up their view IDs through a separate holder, ResourceIds6.IdRes and ResourceIds6.LayoutIds, not through the app's generated resource class. The bindings should use the real app resource IDs so the lookup tables match the inflated layouts and the indirection goes away.

Right now AlarmHistoryItemBinding fills its static sViewsWithIds SparseIntArray by mapping ResourceIds6.IdRes.list_child_alarm_history_bottom to binding index 7. That view is then found by that ID and handed to the superclass as its first view. If the IdRes value differs from the ID aapt assigns in the layout, the lookup misses and that slot comes back null. Pointing at com.torlavia.exchange.R.id, which the layout inflation itself uses, removes that risk. I am not keeping the ResourceIds6 constants in sync instead, because a second table of integers can always drift from R.

The same swap applies to every binding that uses ResourceIds6, including layout IDs in setIncludes calls such as TrendsIndexBinding's. Each file needs the R import. Binding indexes stay the same. Once nothing references ResourceIds6, I should check whether it can be deleted. A test should inflate each layout and assert that the bound fields, for example the view at index 7, are not null.